The button and pressure-plate commands each carry their own copy of the handling for adding to, removing from and clearing their lists (groups, players and, for plates, items and mobs). The copies are long and nearly identical, so any fix to a message, the argument check or the 10-value limit must be made in several places, and they drift apart. The add, remove and clear subcommands should behave the same everywhere, with the same refusals and wording that /pistons add uses, and the value should be stored exactly as the player typed it.

Today each module's command handler does the list work inline. For add, it refuses unless there are exactly three arguments (the test is written as four-or-more or two-or-less). It looks up the list by name and reports "Unrecognised list" if there is none. It rejects a value that is already present before it checks the size limit, and it refuses once the list holds more than nine entries. Only then does it route to a per-type setter such as button.addGroup or addPlayer, chosen by comparing args[1] again. Remove and clear follow the same pattern in each module. The result is repetition, and a setter dispatch that repeats the list lookup the handler has already done.

I want three shared helpers on the utility class: add, remove and clear. Each takes the player, the command name for the usage text, the raw args and the list that is already resolved. If the helper works on the List it is given, the per-type setters drop out of the flow entirely. This only works if each module's getList returns the live list the object stores, not a copy, so I need to check that. I considered passing args[1] and letting the helper resolve the list. But the module owns the mapping from names to lists, so it is cleaner for the module to pass the list in.

The order of checks matters. The argument count comes first, then the null list, so args[1] is only read when it exists. The caller evaluates getList before the helper runs, though. That is why getList should take the whole args array and return null when there is no list name, rather than indexing args[1] blindly. For add, the duplicate check stays ahead of the limit, as the pistons comment says, so a duplicate on a full list still reports "already on the list". Remove reports an empty list before testing membership. It then deletes only the first case-insensitive match, and it breaks out of the loop right after removing, so the list is not touched again while it is being iterated. Clear requires exactly two arguments and refuses on an empty list. The value is stored as typed, while the confirmation messages show it in upper case.

Beyond the two modules' call sites, the pressure-plate item and mob validation has to move ahead of the shared call. It can only fire when there are exactly three arguments, because otherwise args[2] may not exist. This means an unknown item is now reported before any duplicate or limit message. That is acceptable, since such a value could never be added anyway.

Tests should cover these cases: wrong argument counts for each subcommand produce the matching usage text with the command name; an unknown list name is echoed back; adding an eleventh value is refused while a tenth is accepted; a duplicate on a full list gives the duplicate message; removal ignores case and removes only one of two case-variant entries; and clear and remove on an empty list give the "is empty" message and leave the list unchanged.